The theming helper is called through many different method names across screens, for example applyThemeToViews, styleCard, applyItemStyle and applyHeaderStyle. It also offers overlapping accent, highlight and secondary colours. Leaderboard rows and other screens end up styled inconsistently. Every caller should use one small set of names, and accents should use the secondary colour.

In the team leaderboard holder, the card and the name and rank texts are styled through themeColors.applyThemeToViews. The points text is tinted with accentColor. Other screens reach the same helper through styleCard, applyItemStyle, applyCardStyle, styleBackground and applyBackground, and they pull accent or highlight colours from it. The user leaderboard already fills its points shadow with secondaryColor while tinting its points text with accentColor, so one row mixes two accent sources. I am settling on one vocabulary: applyCardAndTexts for a card with its texts, and secondaryColor for every accent. I will not keep aliases, because aliases would keep the drift going.

The holder constructor still depends on the adapter having set context and themeColors first. The circle_chip background still has to be a GradientDrawable. The separator keeps textOnCardColor and the points alpha stays at 1. Every other caller of the old names, across all fragments and adapters, has to move at the same time. Otherwise the build breaks once the old names go. A test should check that the team row's points text takes the secondary colour and that the name and rank texts get the card text colour.